Duplicating a SIF together with its SRS into a different document goes wrong. The paste and new page land in the destination document, but the duplicated SIF is then looked up in the source document, and the SRS copy gets its ID and is registered there too. The result is a missing or wrong SIF reference, or an orphan SRS in the wrong place. After duplication, the new SIF and its SRS copy should both belong to the destination document.

After the paste command runs, the code reads the pasted SIF back with ((BoolDocument)_doc).getCurrentSif(). It takes the next ID from _doc.getLogicalManager().getLastID(55)+1L and builds the CmdLogDataAdd against _doc and its logical manager. The comment says the pasted SIF is read back as the current SIF of the document, and the paste goes into the destination. So when _destDoc differs from _doc, getCurrentSif probably returns whatever is current in the source. That could be null, which needlessly undoes the page and paste and sets withoutEffect. Or it could be the original SIF, which then makes the SRS name and resultRef point at the wrong SIF. The ID also comes from the wrong manager, so it can clash with IDs in the destination, and the SRS is added to the wrong document.

I'll switch all three uses to _destDoc: the current-SIF lookup, the getLastID(55) source, and the document and manager given to CmdLogDataAdd. I'll update the comment to match. Cloning srs and building the name from getBaseName() and the new SIF's export ID stay as they are. When source and destination are the same document, behaviour is unchanged. I still need to check how _destDoc is set in the constructor, and whether it can be null. A test should duplicate into a second document and assert three things: the new SRS lives in the destination, its ID is one past the destination's last kind-55 ID, and its resultRef points at the pasted SIF. Undo should also leave both documents untouched.